The transaction-list export (CSV and PDF, plus the print and email follow-ups) reads the list screen's state and the transaction queries through names that are unclear and inconsistent. It uses fields such as a company name, date range and context that carry unexplained numeric suffixes, and query methods whose names differ from one export task to the next. This makes the code hard to read and hard to test. The export should use the same clear names for the list's state and the voucher and document queries that the other export paths use. File names, headers and email details must stay exactly as they are now.

Right now this export task reaches into the list activity for its state through fields named companyName33, fromDate42, toDate43 and context75. It gets its data from txnDetails through queryTxns for the voucher list and queryTxnDetails for each document's entries. The suffixes mean nothing to a reader. The sibling export tasks use their own suffixed variants, such as companyName38 and context96 in one and fromDate44 and context97 in another, and their own query names, queryTransactions and queryDocDetails. So the same concept has a different name in every task, and I have to check each one separately to know what it reads.

The cause is naming, not logic. The company name feeds the file name, the CSV title row, the PDF "company_name" entry, the print dialog title and the email subject, body, ZIPNAME and COMPANYNAME. The date pair feeds the "From ... To ..." line in both formats. The context is used for the PDF builder, the print intent, the FileServicesDialog intent and the SD card toast. I want one vocabulary for all of these: companyName, fromDate, toDate and context on the activity, and getVoucherList and getDocumentEntries on the transaction helper. The other export tasks move to the same names, so a test fixture can set up a company and year and drive any of them the same way.

I'm renaming everywhere rather than adding forwarding getters or aliases next to the old names. Aliases would leave two names for one value and keep the confusion alive. The compiler will find every use of an old name once the activity fields and helper methods change, so a full rename is cheap and easy to check. I am not touching behaviour. The query calls keep their arguments: companyId, yearId, voucherTypeCode, sortColumn and a null filter for the list, and companyId, yearId, voucherTypeCode and the tr_docno value for the entries. The CSV and PDF names stay searchText + "_" + companyName + ".csv" or ".pdf". In this task the chosen file name stays in activity.voucherType, because showResult and the email bundle read it from there. One sibling task now keeps its name in exportFileName, so I need to check that this task and its activity still agree on where the name is kept.

The paths to watch are the ones that branch. PDF export either opens PrintDialogActivity when printRequested is set, passing the title and the absolute file path, or falls through to the email step. The email step runs only when pendingFlag is set and printRequested is not. The toast shows when pendingFlag is false. Both branches build intents from the context, so a missed rename there would stop the whole task from compiling. taskType 0 still maps to "PDF" in DOC_TYPE and anything else to "CSV".

Beyond this file, the activity has to declare the new field names. The transaction helper has to expose getVoucherList and getDocumentEntries with the same signatures the old methods had. ExportTask and TransactionExportTask need the same renames. Any other caller of the old helper methods probably needs updating too, and I'll rely on the build to list them.

A test built on the trading fixture should create a company and year, run the CSV export and check several things: the file is named from searchText and the company name; the title rows carry the company name, the search text and the "From ... To ..." range from the year's dates; and each voucher's document entries appear under it. A PDF run should put the same company_name and from_to into the report data. With pendingFlag set and no print request, the started intent's extras should carry the file name, subject, body, ZIPNAME and COMPANYNAME built from the company name.